The login window's key handler recognises the back key by comparing the key code against the bare number 4, and the about window does the same. A reader has to know or guess that 4 means back. The check should read plainly as "this is the back key", with no change in behaviour.

In 窗口_登录$按下某键, the handler compares 键码 against the literal 4. When it matches, it saves the window as "窗口_登录", switches to the window read back as "窗口_导航", and sets the block flag to true. A comment sits above the check to explain that 4 is the back key and that it goes back to the navigation window and goes no further. Android already names that value KeyEvent.KEYCODE_BACK, and using the platform constant lets the code explain itself.

The plan is to import android.view.KeyEvent, compare against KEYCODE_BACK, and reword the comment so it no longer mentions the number. I prefer the platform constant over a local named constant, because the value really belongs to Android. Behaviour has to stay exactly the same. The back key still switches windows and blocks, and every other key code falls through as before. The about window's handler has the same check against 4 and gets the same treatment, including its doc comment. A test should confirm that the back key still navigates to 窗口_导航 and sets the block flag, and that another key code leaves the flag unchanged.